The time-slot row binding still types its callback field and setter against the old BookingStepOne class. The booking step one screen and its TimeSlotCallback now live in BookingStepOneActivity, so the row binding needs to point there for the booking flow to compile and deliver slot taps.

BookingTimeSlotBinding declares mCallback and the abstract setCallback with the type BookingStepOne.TimeSlotCallback. The first booking step is now BookingStepOneActivity, which declares TimeSlotCallback as a nested interface with onTimeSlotSelected(timeSlot, position). TimeSlotsAdapter passes a BookingStepOneActivity.TimeSlotCallback into setCallback. The concrete ItemBookingTimeBinding overrides setCallback with that same type and casts to it in setVariable. As long as the base class names the old type, those overrides don't match and the code doesn't compile.

The fix is to retype only the field and the abstract setter to BookingStepOneActivity.TimeSlotCallback. setTimeSlot and setPosition keep their current types. I'm keeping the interface nested in the activity rather than moving it to a separate type, because the adapter and the generated binding already refer to it there. Any other reference to the old BookingStepOne name, probably in layout variable declarations, still needs a look. A useful test binds a slot and checks that a row tap reaches onTimeSlotSelected with the right slot and position.